The water-goal progress for today does not reach the screen that asked for it. The count step expects a special wrapper object, but the caller passes its own plain listener. The "goal reached" check also reads two range fields whose names do not say which is the consumed amount and which is the goal. Progress, meaning the reached flag plus the entry count, should go straight to the caller's listener.

Today ItemCountCallback holds a WaterProgressCallback and hands the result to `owner.callback`. In WaterGoalManager it is built with `this` inside an anonymous ResultListener. That `this` is probably not a WaterProgressCallback at all, so the progress never reaches the caller's `callback`. Keeping the wrapper would mean adding another layer just to reach the same listener. Instead I'll type `owner` as a plain ResultListener, have the manager pass `callback` directly, and call `owner.onResult`. The same anonymous-`this` mistake exists where GoalDeleteAction is built, so that site needs WaterGoalManager.this, and GoalDeleteAction should take the manager itself.

The comparison stays the same in shape: the goal is reached unless `consumedAmount + 1.0E-5f < goalAmount`. So equal values, values within the tolerance (2.0 against 2.000005), and consumption above the goal all count as reached. This depends on WaterGoal offering `consumedAmount` and `goalAmount`, which still needs a check. The incoming object is still cast to Integer. Tests should cover 2.0 against 2.000005 (reached), 1.9 against 2.0 (not reached), and check that the listener receives the count unchanged.